The shared list-item slot blocks in ButtonStyles (supporting, leading, trailing, headline, overline) are typed as the project's own lambdas.ComposableBlock wrapper. The surrounding code is moving to the Compose runtime's own composable lambda and composer types, and these fields should follow. They need to be real Compose composable lambdas so callers that expect the runtime type can use them directly. Each keeps its stable key, its non-tracking setting and its ListItemLambda body.

ButtonStyles holds five public static final blocks, built once in a static initializer. Each wraps a ListItemLambda constant (SUPPORTING, LEADING, TRAILING, HEADLINE, OVERLINE) in lambdas.ComposableBlock, built as (false, key, body). Related style holders such as ChipStyles, CardStyles, PanelStyles, TagStyles, DefaultStyles and Defaults, along with ContentWrapper, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. ContentWrapper's invoke is also moving to androidx.compose.runtime.Composer. If ButtonStyles keeps the old wrapper, anything that passes these fields where a ComposableLambdaImpl is expected fails to type-check. So I change the field types and the constructor calls together.

The subtle part is argument order. The runtime constructor takes the key first and the tracked flag second, (key, tracked, block), while the old wrapper took (false, key, block). I must swap them carefully so each field keeps its exact key: 101739650, -1936221141, 1554330890, -2023004662 and 749915625. Each must also stay untracked (false). A wrong key would quietly break recomposition identity rather than fail to compile. The bodies stay the same ListItemLambda constants. Anything else in the project that still names lambdas.ComposableBlock or runtime.UiComposer for these fields probably needs the same move, and that still needs a look. A test should check that each field is a ComposableLambdaImpl with the expected key and untracked state, and that invoking it still runs the matching ListItemLambda body.